When a picture is attached in the submit window, the stream opened for the full decode is closed only if BitmapFactory.decodeStream returns normally. If decoding throws, for example on a corrupt image or out-of-memory, the stream stays open and leaks. It should be closed on every path.

The image loading here opens the content URI twice. The first pass uses inJustDecodeBounds to read dimensions and then closes that stream. The second wraps a fresh openInputStream in a BufferedInputStream, decodes the bitmap with the computed options, and only afterwards calls bis.close(). Any exception thrown from decodeStream, such as an OutOfMemoryError on a large image, skips the close and leaves the resource descriptor open until garbage collection. Whatever catches the error upstream has no handle to close it.

I am wrapping the decode in try/finally and keeping bis.close() in the finally block. I declare tempBitmap before the try so the code below it still sees it. Try-with-resources would also work, but a plain finally keeps the change minimal and does not depend on the project's language level. The first stream, is, is closed without such protection too; that probably needs the same look. A test should make decodeStream throw and confirm the stream is closed.